When a track is confirmed in the music chooser, it should appear in the chooser's Recent tab and stay there after the app restarts. The bundled-track test does not check this yet. It should confirm that confirming "Sunny" saves it to the settings store.

Today `trackFromTheBundledListIsDownloadedAndPlayed` confirms Sunny and, after confirming, checks only two things: the chooser hides and `editor.hisnum` is 1. Nothing checks the recent-list bookkeeping. MusicDelegation is moving that list from `SliderEditorActivity.recentList` to the chooser's `MusicPickerView.recentMusicList`, and it now matches names exactly instead of by substring. The test should pin down the outcome that matters: after confirming, `AppUtil.settingsStore` holds a "recentMusicList" entry that names Sunny.

The list is a static. If an earlier test in the same run already added Sunny, `exist` would be true and `saveRecentMusic()` would be skipped, so the test could pass or fail for reasons unrelated to this path. I therefore set `MusicPickerView.recentMusicList` to null before `open()`, so the list is rebuilt as in a fresh process. I assert on the quoted `"Sunny"`, on the assumption that the saved form is probably JSON-like, so that a longer name that merely contains Sunny cannot satisfy the check. The test needs an import of `MusicPickerView`, and I should confirm that `assertTrue` is already imported.